During the pause after an answer, the quiz still responds to taps on the answer buttons. A second tap on the right answer while the correct marker is still showing adds to the score again and starts another round of answer handling. This inflates the score and can push the quiz past the question the player actually answered. Taps made during that pause should do nothing: one answer per question, and the score should reflect exactly one point for a correct answer.

Each of _anbut1_click, _anbut2_click and _anbut3_click compares its slot with _canswer[_thequestion], sets the correct or wrong bitmap, bumps _thescore on a match, and calls _checkq. _checkq updates lblscore, calls _wait(2500) so the marker stays visible, and then advances _questionnumber, _questionpos and _aq. The wait probably keeps processing pending UI events while it runs. That would let a click queued during the pause reach a handler again, score a second time, and re-enter _checkq before the first call has finished advancing.

I want one guard that every handler checks. I'll add a static boolean, _checking, next to the other quiz state. _checkq sets it just before the wait and clears it right after, before the counters move on. Each of the three click handlers returns immediately when it is set. I could instead disable the three button views around the wait. But that touches more view state, and the visual result during the pause would need a look. A flag set in _checkq covers all three buttons from the place that owns the pause. Clearing it before the advance means the next question accepts taps normally.

The existing right-answer test should pin this down. It takes the button for main._canswer[main._thequestion] and posts an extra performClick to the main looper before answering. It then asserts that the result is CORRECT, that _thescore is exactly 1, and that _thequestion has moved to _qnumbers[1]. If the held tap were still counted, the score would come out above 1 or the quiz would move past that question.